The sign-in presenter no longer compiles against the reorganised base HTTP layer. The PostRequest class has moved to a different package, and JsonCallback's error hooks have been renamed. The sign-in request needs to build and keep its current (empty) error handling.

The presenter imports PostRequest from com.wellenor.base.http.RequestBuilder, but the base library now exposes it as com.wellenor.base.http.request.PostRequest. Its anonymous JsonCallback also overrides onError(Call, Response, Exception) and onFailure(String, Call, Response, String). Those names are probably gone from the callback, because the other presenters being moved in step use onRequestError and onResultError. With @Override on each, the old names fail the build rather than silently going unused. I will fix the import and rename the two overrides. The parameter lists stay as they are, since the same signatures appear with the new names elsewhere.

Both bodies are empty now and stay empty. I am not adding user-facing error handling, because that is a separate behaviour change. Other callbacks also have an onParseError hook; this one never overrode a parse hook, so I leave it alone. The check that matters is that the module compiles. A request failure and a result error should still do nothing visible here.